The player ignores the player settings. Autoplay, loop, mute, load timeout and buffering time can all be set in the settings screen, but the player plays every line at once, never loops, keeps its sound on, and waits as long as an open takes. Lines whose URL answers with an HTML page fail outright, though those pages are web players that should be shown. Changing the resolution only relabels the track; the stream itself stays the same. The settings should actually govern playback, a slow line should fail with a 加载超时 message, web-page lines should play in a web view, and a resolution switch should switch the stream.

Today `MediaPlayer.prepare` resets the state for the new URL and launches a job on its IO scope. That job opens the URL on the decoder, builds the track metadata from `decoder.variants`, and calls `play()` straight away. On failure it puts the exception's message into `error`. Nothing reads a `SettingsViewModel`, so the player has no way to learn about autoplay, loop, mute, timeout or buffering time. A new `prepare` does not cancel the previous open either. The only guard is the check that `url` still matches once the decoder returns.

I'll give the player a `playerSettings` property that the screen hands over. Mute should be applied when the settings are handed over, not on every open. So the setter sets `isMuted` only when a different settings object arrives, and `isMuted` drives `decoder.volume` between 0 and 1. Each `prepare` reads the timeout (`longValue`) into `decoder.timeout` and `isLoop` into `decoder.looping`. After a successful open it waits `playerSummary` ms as the buffering time. It then plays unless `isAutoplay` is explicitly false. With no settings at all, the player keeps the old behaviour: zero timeout, no delay, autoplay.

The timeout needs two layers. The decoder and the content-type probe get it as connect and read timeouts, and a `SocketTimeoutException` is mapped to the 加载超时 text. That alone doesn't cover a server that accepts the connection and then never answers in a way the decoder notices. So when the timeout is positive I also start a watchdog coroutine. It cancels the open job if the job is still active with no video tracks, sets the error and clears buffering. Because of that cancellation, the open job must check `isActive` after `decoder.open` returns, so a late result is dropped. I keep the current open in `opening` and cancel it at the start of the next `prepare`.

For web-page lines I probe the URL with a plain `HttpURLConnection`, applying the same timeout, and read its content type. If it starts with `text/html` and a `context` has been set, I create a `TouchlessWebView` on the main looper. It gets JavaScript enabled, the existing `webBridge` added as `ResolutionBridge`, and the URL loaded. The posted block checks that `url` is still current, and any earlier web view is destroyed on every `prepare` and on `release`. The probe only runs when a context exists, so callers without one (most unit tests, probably) see no extra request. A probe that fails simply falls back to the decoder.

For the resolution switch, `selectVideoTrack` now reopens the decoder on the track's own `url` under the same decoder lock. It resumes playback only if the player was playing when the switch started. A track with no URL keeps the old relabel-only behaviour.

The screens that show the player still need a look: they have to set `context` and `playerSettings`, and render `webView`. Tests should pin down several things. A page line loads in a web view built with the activity, with JavaScript on and the bridge registered, and the bridge's placeholder reaches the overlay. A server that accepts but never answers yields 加载超时. Autoplay off leaves the player paused after open. Mute sets volume 0, and loop reaches the decoder. Picking the 720p variant from a master playlist requests that variant's own playlist.